When several copies of the same component are found, picking the "newest" one is wrong whenever a version part has two digits: "1.10" is treated as older than "1.9" because versions are compared as text. The "Generic(v=...)" version parsing also assumes a fixed width, so longer versions get truncated and short ones throw an exception. A couple of paths also crash on missing data: a directory listing that comes back null, and a project whose RTOS version can't be resolved. Component selection should pick the numerically newest version and not crash on these inputs.

Where duplicates are resolved, the newest component is chosen by comparing `extractVersion` results with `compareToIgnoreCase`, which is lexical. Whenever a part reaches two digits the ordering inverts. `extractVersion` makes this worse: it takes `substring(10, 14)` after the "Generic(v=" prefix. That gives exactly four characters, so "Generic(v=1.10.2)" becomes "1.10". A string with the prefix that is shorter than 14 characters throws StringIndexOutOfBoundsException.

I'll switch the comparison to `RTOSManager.compareVersion`, which probably compares part by part as numbers. I still need to confirm its sign convention matches `compareTo` and how it handles non-numeric or uneven parts. Reusing it is better than writing another comparator in this class. The existing strict `< 0` check stays as it is, so on equal versions the first component found is still kept. For extraction, I'll take everything from index 10 up to the first ')'. If there is no ')', I'll take the rest of the string. That covers any length and removes the fixed-width crash. One thing to watch: a string that is exactly "Generic(v=" yields an empty version, and `compareVersion` must cope with that.

Separately, `files.length == 2` dereferences a `files` array that can be null when the directory listing fails, so I'll guard it. `getRTOSVersionBasedOnRTOSId` can probably return null for an unknown RTOS id. When it does, the method should take the existing return-null path instead of throwing. Tests should check that "1.10" beats "1.9" and that equal versions keep the first component. They should also cover extraction of "Generic(v=1.23)", "Generic(v=1.10.2)", a prefix string with no ')', and a short prefixed string, plus the null listing and null RTOS info cases.